The indeterminate spinner in the iOS-style progress view keeps its timer and handler messages running after the view leaves the window. This wastes work and can leak the view. The animation should stop on detach and pick up again on reattach if the view is still indeterminate.

Right now the indeterminate animation is driven by `indeterminateTimer` and `weakHandler`. The nearby `setVisibility` override reacts to GONE and INVISIBLE, probably to stop the animation, but nothing handles the view being removed from its window. A spinner inside a recycled list row or a dismissed dialog therefore keeps its timer ticking and messages queued with no surface to draw on. The fix belongs in the attach/detach lifecycle. On detach I cancel `indeterminateTimer` if it exists, wrapping the cancel in a try/catch in case it is in an odd state, and I clear every pending message with `weakHandler.removeCallbacksAndMessages(null)` before calling super.

Attach is the other half. When the view comes back while `status == TYPE_INDETERMINATE`, I call `prepare()` so the spin resumes without the caller redoing anything. I still need to check that `prepare()` builds a fresh timer, because a cancelled Timer cannot be rescheduled, and that it doesn't stack a second timer if one is already live. A test should detach an indeterminate view, confirm no further handler messages run, then reattach it and confirm the animation restarts.